The cart's product-details mapping puts values into fields whose names describe something else. The variant or product-group title lands in a field called pincode, and the cart entry's own id sits in a per-item field named productId. The pack-detail id is labelled as a cart product id, and availability is carried as a positive "available" flag while callers reason about stock-outs. The two mapping paths, for GraphQL pack items and REST cart products, should fill fields that say what they hold, with defaults unchanged, so the cart handlers stop misreading or misusing them.

Today CartItemsAdapterHelperClass builds a ProductDetails in two places. toPackDetails works from a CartProduct2 and the second builder works from a CartProductResponse. Both fill isSingleProduct from the variant or group's isSingle, defaulting to false. They put the variant or group title into pincode and set itemCount to a constant 1. Each also builds a one-element CartItem list through buildItems or buildPackItems. In that list, productId is really the cart entry's id, and cartProductId is really the id of cartProductFromPackDetail. The comments have to explain these mismatches, which shows the names themselves are wrong.

The fix is to rename at the model level and have both builders fill the honest names. The other way the code invites is to leave the model alone and patch each consumer with comments, and I don't want that. The existing comment on buildItems already warns that productId is not the product's id, and that warning only helps someone reading this file. So ProductDetails gets a product name, a price, a cart quantity, a subscription user plan id, a cart product id and an out-of-stock flag. CartItem gets a cart product id and a subscription id. itemCount carries no information at a constant 1, so it goes. I still need to check every reader of itemCount, pincode and the old CartItem fields and move them over, probably in the cart handlers and the menu customisation sheet that import ProductDetails.

Two fields flip polarity, and the null handling needs care. Availability today is cartProductAvailable ?: true. Writing isOutOfStock as cartProductAvailable == false keeps null meaning in stock, and an explicit false becomes out of stock. Single-ness is different. Today a null isSingle, or a missing variant, gives isSingleProduct false. If I write isCustomisable as isSingle == false, only an explicit false counts as customisable, so a null now reads as not customisable. Under the old field, a caller that took !isSingleProduct as customisable would have treated null as customisable. I need to look at how callers branch on this before I settle on it, rather than assume the two readings match.

Quantity keeps its default of 1 in both the details and the CartItem. The id parsing through parseIntOrZero stays as it is, so blank or non-numeric ids still become 0. Price still comes from basePrice.toString(), which means a null basePrice yields the string "null". That is unchanged, and I'm not touching it here. The comment inside toPackDetails loses the itemCount sentence. The buildItems comment should describe the cart product id in the new terms.

A unit test on both builders should pin down several things. A null quantity gives 1 in both places. A null availability means not out of stock, and an explicit false means out of stock. isSingle set to true, false and null should each map to the customisable value I decide on. The title should end up in the name field. The single CartItem should hold the entry id as its cart product id and the pack-detail id as its subscription id, matching the details' cart product id.